The icon-drawing code in MicButtonContent and several other content classes starts each vector path with C0.J.e(x, y), a helper whose name tells readers nothing. Each path should start in a way that plainly shows a new path builder being moved to its start point, so the icon code reads clearly.

In the MicNone icon code, the path begins as PathBuilder path = C0.J.e(12.0F, 14.0F). Then curveToRelative, lineTo and the other calls trace the microphone outline. The name C0.J.e is unclear. From how its result is used, it probably makes a fresh PathBuilder and moves it to the given point. That has to be confirmed before I rely on it. I plan to write new PathBuilder().moveTo(12.0F, 14.0F) in its place, which assumes moveTo returns the builder. If it does not, the assignment breaks.

I could leave the helper and just rename it, but the Compose API call already says what is meant, and the same pattern sits in many files: Kotlin and Java classes for icons such as FavoriteBorder, Settings and FiberManualRecord. I'll change every call site the same way, then check whether C0.J.e is still used anywhere before deciding what to do with it. A test should check that the MicNone path is the same before and after, with the same start point and the same sequence of commands.